When the deck is tapped twice quickly, the second card goes into the wrong draw slot. The first card is still sliding toward the right slot, so that slot looks empty, and the second card is sent there too. Both cards end up at the same spot. A second deal made while the first card is still moving should go into the other (left) draw slot, just as it does once the first card has come to rest. Quick taps are normal play, so this needs to work.

Today, when a deck card is dealt, the handler in group 35 checks whether the right draw slot is taken. It walks every card in the group and marks the slot as taken only if some card has property6 equal to 2880, property7 not 2880, and a sprite X of exactly 1137600. It then sets targetX to 907200 if the slot is taken, or 1137600 if not. The card dealt just before has already had property6 set to 2880, but while it is still sliding its X is not yet 1137600. So the check misses it, and the second card also aims at 1137600.

I need a way to tell that a card is headed for the right slot, not only that it sits there. I will keep one static, myRightSlotCard__35, set to -1 at first. It records the card most recently sent to the right slot. It is updated only when rightSlotTaken is false, so a deal into the left slot leaves it alone. In the occupancy loop I will count that card as taking the slot if its X velocity is not zero. Using velocity keeps the rule narrow: once the card stops, the existing position check takes over. If the card was moved away, the other conditions still rule it out.

I could instead reserve the slot with a per-card property. But that would mean clearing the property wherever cards leave the table, and I would have to find every such place. The static matches how myPanelButtons__9 already keeps state. One thing I cannot yet confirm is whether velocity is already nonzero in the same frame as the first tap. The test should pin this down: tap the deck top, then tap the new deck top right away, run 600, and check that the first card is at 1137600 and the second at 907200. I will also split the deck-top lookup into a helper so the existing test can reuse it.